Tapping share, like, or a like-type button on a post in the feed can crash the app. This happens when the row's view holder no longer has an adapter position, for example while the list is being updated or the item is being removed. Such a tap should be ignored quietly. It should not look up a post at an invalid index. Taps on normally bound rows must keep working as they do now.

In `PostActionClickListener2.onClick`, all three branches do the same thing. They read `vh.getBindingAdapterPosition()`, take `receiver.posts`, and call `postList.get(position)` with no check. The branches are action 0 (share), action 1 (`onPostLike`), and the default branch, which reports a like type. RecyclerView returns a negative position (NO_POSITION) when a holder is detached or its item is pending removal. A fast tap during an update therefore ends up indexing the list with a negative value, and that throws. The class comment even says the branches read posts without a range check.

The fix is to break out of the switch when `position < 0`, in each branch, right after the position is read and before any `get`. Breaking skips the whole branch. That includes the `SensorsDataAutoTrackHelper.trackViewOnClick` call, so an ignored tap is not tracked. I only guard against negatives, because that is the case the adapter-position API signals. Whether a stale non-negative position could still exceed `posts.size()` probably deserves a separate look. I'll update the class comment to match the new behaviour. A test should confirm that each action type does nothing and does not throw when the binding position is NO_POSITION, and that a valid position still shares, likes, or reports the like type.